In the feedback tests, the test that uploads a photo from the album and the test that uploads one taken with the camera each repeat the same setup. Each taps the feedback image, presses an entry in the popup that appears, takes the intent that was started, and then writes a small PNG to disk. Because this copy is duplicated, the two tests are harder to read and easy to let drift apart. I want each test to state only what it does differently, with no change to what the tests cover or assert.

Right now, feedbackWithImageReachesTheServer and cameraPhotoIsUploaded both start the same way. They call click on R.id.image_feedback, look up the latest popup window through shadowOf(app), and assert that performClick on one entry succeeds. The album test uses zhengmian_forxiangce and the camera test uses zhengmian_camer. Each then reads the intent from getNextStartedActivityForResult. After that, both build a 40 by 30 RGB BufferedImage and write it as PNG with ImageIO. The album test writes it to a temp file. The camera test writes it to the path given in the intent's MediaStore.EXTRA_OUTPUT extra. The only real difference in this shared setup is which popup entry gets tapped and where the image is written.

I'll move these into two private helpers inside the test class. The first takes the activity and the entry id, does the tap and the popup click with the same assertTrue, and returns the started intent. Passing the id as an int keeps it generic across both entries. The second writes the PNG to a given File and returns that file. The album test can then get its file in one expression. The camera test can ignore the return value and just rely on the side effect of the write. I'll make the image helper static because it touches no instance state. The popup helper has to stay an instance method because it uses app and click from the base class. I considered a single helper that also writes the image, but the album flow writes before receiveResult to a file it chooses, while the camera flow writes to a path the intent dictates. Keeping the two steps separate stays honest to both flows.

The camera test no longer keeps a local Uri. Instead it casts getParcelableExtra to Uri inline. That cast is needed because the generic return type has no variable to infer from. The comment explaining that the camera writes where it is told stays in place. The album test's check that the action is ACTION_GET_CONTENT also stays, and so do the later steps: receiveResult, waitForToast("图片上传成功"), and typing into the opinion field.

Nothing outside this class changes. The useful check is that both tests still pass and still reach the upload toast. The third test, which expects "亲，请上传图片" with no image and an empty server list, is untouched.